The onboarding journey tests have no coverage for signing up with an SSO invite code. Entering such a code should hand off to the sign-in service. That service's page asks for an email, registers the user and redirects back into the app, which should land on profile setup. Without a test, the SSO path of onboarding can break unnoticed, so an end-to-end journey test for it is needed.

The onboarding tests already drive journeys through helpers on Screen: launch, follow, click, type, done, returned and waitFor. They check the test backend afterwards. The SSO journey (J03) is the one missing. It starts the same way as the others: follow the launch screen to page 5, click "createAccount", type the code into "codeEntryTextInput". Here the code is "SSOSTART". After that, the activity that gets started should carry an "sso_url" extra instead of going straight on. No real browser runs in an instrumentation test, so I stand in for it with an OkHttpClient that has followRedirects off. I fetch the URL and check that the page has an email field. Then I submit with an email parameter and read the Location header.

That redirect targets the app's scheme. I deliver it through callActivityOnNewIntent on the onboarding activity, as a browser return would. Then I check three things. The SSO activity returns, OnboardingActivity's container shows WelcomeFragment, and the backend has a user for the email. The test backend probably still needs to serve an SSO page for that code: a form on GET and a redirect on submit that registers the user. The app also has to route the code to SSOActivity and handle the new intent. Those pieces still need a look.